NavigationRegistry still refers to packages and types that the rest of the codebase has moved away from. It uses the old lazy factory location, the old session placement-config model, and an entry lookup on ConfigRegistry that other callers no longer use. It also has no status stream for session data and no Companion-style accessor to its holder, even though sibling classes now expose both. It should compile against the current shared types and offer the same access patterns as its neighbours, so callers can treat it uniformly.

Today NavigationRegistry imports LazyFactory from app.common.lazy and resolves a route key through currentRoute.resolveEntry(routeKey), which returns a PlacementConfig from app.sdk.core.session.model. It then reads getType() off the result. Elsewhere in the codebase, DefaultRequestFactory already calls store.getEntry(placementId) on ConfigRegistry and works with AdPlacementConfig2. So this class is probably the one still on the old lookup, and it needs to follow suit to keep building.

I'll move the LazyFactory import to app.util.lazy and swap the lookup to getEntry, typed as AdPlacementConfig2. The null check and the getType() read stay the same, so the returned key should only change if the two config types report type differently, and that's worth a look. Other classes in this migration are moving MutableFlow to common.flow, and AdaptSettings pairs its lowercase static with a Companion alias. I'll mirror that by adding a statusFlow field of MutableFlow<Envelope<SessionData>> and a public static Companion that points at the same NavigationRegistryHolder as holder. I'm keeping holder rather than renaming it, so existing callers don't break.

Whatever is meant to write to statusFlow is outside this class and needs checking. Any other caller of resolveEntry or the old PlacementConfig should be searched for too. A test should pin down that a known route key resolves through getEntry to the expected type. It should also check that a missing route or entry still falls through the null branches, and that Companion and holder are the same object.